The moving-object view node no longer fits the game's event listener contract. Its callbacks use an older set of names that do not match the listener interface the stage manager now dispatches through. It also still uses the old rotation helper instead of the current 3×3 matrix type. There is a behaviour bug as well: each physics step replaces the object's translation with that step's displacement instead of adding to it, so a moving object never travels. The class should compile against the current listener set and math types, and objects should actually move.

Right now MovingObject has empty callbacks whose names come from an older event vocabulary: onObstacleEvent, onTableTilt, onBumperHit, onScoreChanged, onFlipperStateChanged, onRailEvent, onTiltEvent and others. The listener interface that GameListener and PulseController implement now uses a different set: onHole, onSceneEntered, onExtraBall, onMultiball, onLevelStarted, onGameOver, onCombo, onLevelCompleted, onBonusExpired, onComboCompleted, onFlipper, onRail, onBumper, onPopup and onTilt. With the old names, this class cannot stand in as a listener. In the same way, its two orientation helpers still build a Rotation and call Rotation.setFromVectors.

I'll rename each callback to the matching interface method and keep the parameter types as they are (Flipper, Rail, BallEvent, Flipper2, TiltEvent, BaseObstacle, and two ints for the combo). Every body is empty and every method except the obstacle one is final, so the rename changes no behaviour. The non-final method becomes onHole, so the class Javadoc has to say onHole is the overridable one, and any subclass that overrides onObstacleEvent must be renamed too. I still need to find those subclasses. onPause isn't part of the new interface, so I leave it as it is. I won't try to guess intent from the old names. The interface decides the names.

For the math, I'll switch to Matrix3: it is built from the tilt x and y with a zero third angle, and Matrix3.transform(out, matrix, vector) writes the rotated vector. The arguments keep their current meaning, with the output first, then the rotation, then the input vector. I need to check that Matrix3's constructor and transform match what Rotation did, so the tilt still turns the screen-space position and velocity the same way.

The real bug is in the step method. It adds gravity times dt to currentPosition.z, which despite its name holds the world-space velocity. It then scales that by dt into offset and calls transform.setTranslation(offset). Because startTime is moved up to now after each step, every call measures only the latest interval. Setting the translation therefore pins the object to about velocity×dt away from the origin every frame instead of integrating its path. The fix is to add the offset to the existing translation. I'll update the comment to say the translation is advanced, and I need to confirm that the transform type supports add with a Vector3.

Edge cases follow from the accumulation. The first step's dt depends on how startTime is set when the object is launched. If it starts stale, the first step now produces a permanent jump rather than a one-frame glitch, so I want to check where startTime is initialised. Objects that are reused across activations also need their translation reset by the positioning helper, which writes the transform from screen position and heading. Otherwise drift would carry over between activations.

A test should pin down the integration: with constant velocity and no gravity, two steps of equal dt should leave the translation at twice one step's displacement, not equal to it. With gravity, the z velocity should grow linearly and the displacement should grow accordingly. Another check is that the class is accepted wherever the listener interface is expected, and that onHole is the only callback a subclass can override.